The telemetry code does not compile against the real Kotlin runtime and the kotlinx libraries. Its imports use short package names such as core.Unit, flow.MutableStateFlow and serialization.Json, and nothing resolves them. The imports should point at the real packages so the file builds and links to the coroutine and serialization types it uses.

This file in the telemetry package imports Unit, Continuation, MutableStateFlow, Function2, CoroutineSingletons, Intrinsics, SuspendLambda, CoroutineScope and Json from bare packages like core, coroutines, flow, functions, intrinsics, jvm, lambdas, scope and serialization. Those short names do not match the libraries the project actually depends on, so none of these symbols resolve. The fix is to rewrite each import to its real fully qualified location. Unit goes to kotlin, Continuation to kotlin.coroutines, MutableStateFlow to kotlinx.coroutines.flow, and Function2 to kotlin.jvm.functions. CoroutineSingletons goes to kotlin.coroutines.intrinsics, Intrinsics to kotlin.jvm.internal, SuspendLambda to kotlin.coroutines.jvm.internal, CoroutineScope to kotlinx.coroutines, and Json to kotlinx.serialization.json.

I could add local shim classes under the short names, but that would duplicate library types. Other files in the package, such as StateSaveAction and DiagnosticLogImpl, need the same rewrite so the shared types line up. Imports like closeables.Closer, app.ui2.PrimitiveDecoder and screens.ProxyScreenKt still need a look. The main check is that the telemetry sources compile. A test should also confirm that the Json-encoded output and the suspend-lambda behaviour stay unchanged.